The Kotlin compiler warns about redundant casts across several fragments, including the login onboarding flow, where values are cast to types the compiler already knows. We want these warnings gone, with no change in behaviour, so the build output stays clean and real warnings stand out.

In handleBlockedUser, success.data is first checked with an `is BlockedUserDetails` test. Then it is cast again with `as BlockedUserDetails`, once when assigning blockedDetailsData and once when passing response to LoginModule.setAccountBlockFlow. Because success.data is a stable val, Kotlin smart-casts it inside the if block, so the explicit casts are redundant and only produce warnings. The cast on response goes the same way. It is a local val taken from success.data, and inside the checked branch it is probably smart-cast as well, since it holds the same value as success.data.

I'd rather drop the casts than suppress the warnings. The type checks already guarantee the types, so nothing at runtime changes. The same cleanup applies in other fragments. In DailyPlanFragment, value.data is used after an is-check, and it is also used outside that check. Removing the cast there only compiles if the smart cast still holds, which needs a look. DownloadManagerProvider.get casts appear to return the provider type already. No new test is needed; a clean compile with the login and download flows behaving as before is enough.